The hand-maintained deserializers for our DTOs wrap almost every `decodeNullableSerializableElement` call in an explicit cast such as `(String)`, `(Long)` or `(Integer)`. The serializer passed in already fixes the result type, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make it easy to miss a real type mismatch when someone edits a field. I want the decoding code in `OrganizationDto`, and in the sibling DTOs that use the same pattern, to read cleanly without these casts. Decoding behaviour must stay exactly the same in both the sequential and the indexed paths.

Right now `OrganizationDto` has two decode routines. One is for the nested item type with `id`, `type`, `value`, `title` and `subTitle`, all nullable strings. The other is for the organization itself, with `id`, `name`, `balance`, `accountId`, `addFunds`, `description`, `infoItems` and `bundles`. Each routine has a `decodeSequentially()` branch that reads every element in order and sets the seen mask to 31 or 255. Each also has an indexed loop that reads elements by index, ORs the matching bit into `i`, and throws `UnknownFieldException` for an index it doesn't recognise. Every call is prefixed with a cast to the field's boxed type.

Those casts exist only because the call site was written as if the method returned `Object`. It is generic. Its result type is inferred from the `DeserializationStrategy` argument and the previous-value argument, so passing `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `IntSerializer.INSTANCE` already yields `String`, `Long` or `Integer`. The cast adds nothing at runtime and only hides the inferred type from a reader. I'm dropping them everywhere the serializer is a concrete typed instance, in both branches of both routines. This is purely mechanical and leaves the indices, default values, mask bits and control flow untouched.

The list fields need care. `fieldSerializers` comes from `getFieldSerializers()` as a raw `KSerializer[]`. A call that needs unchecked conversion on a raw argument gets an erased return type, so the compiler may see it as `Object`. For that reason I leave the `(List)` casts on `infoItems` and `bundles` in the sequential branch alone. In the indexed loop I also drop the cast on those two. That only compiles if the compiler accepts the raw-serializer call for a `List` local, so I have to check how those locals are declared and build the project. If the build fails there, the `(List)` cast has to go back, or the array has to be typed properly. I'd rather the two branches agree in the end, and I'll settle on that once the compiler weighs in.

I considered other options, such as changing `getFieldSerializers()` to return a typed array or adding local serializer variables with explicit generics. Either would touch more than this cleanup needs and risks changing what the method exposes to other callers. Removing only the casts that the types already prove redundant keeps the change small and easy to review.

The same pattern appears in `ClientInformation`, `ShiftDto` and `ChatMessageResponse`, and probably in other DTOs as well, so I'm applying the same edit there. In each file the `List` fields read through a raw serializer array keep the same scrutiny. Non-nullable reads such as `decodeLongElement` and `decodeBooleanElement` never had casts and stay as they are.

Behaviour should not change, so tests should pin down the existing decoding. For both the item type and the organization, a test should decode a payload with every field present and one with every field null. It should also cover a format that decodes sequentially and one that goes through the indexed loop, and assert that each field lands with the right type. It's worth covering a repeated key, where the previous value is passed back in, and an unknown index, which must still raise `UnknownFieldException`. A round trip through encoding for the `infoItems` and `bundles` lists would confirm that the list elements still come back as the expected element type.